Several lookups against the auth and issue tables each repeat the same boilerplate: prepare a statement, bind the id, execute it. This is noisy and easy to get wrong. Callers should get a result set from the shared DB helper in one call, passing the query and its parameters.

Right now, getSapUser in Scheduler calls DB.prepareStatement with the query against cehior_auth_header. Inside the try it binds unikid with setString(1, ...) and then calls executeQuery to get the ResultSet. IssueDetails and IssueEvent do the same dance, several times in IssueDetails. I want every such lookup to go through DB.getData(query, params...), which returns the ResultSet directly. The PreparedStatement import can then go.

One consequence is that the query now runs before the try block instead of inside it. I need to check that getData handles its own SQLException, or at least doesn't throw one that the old catch used to handle. I should also check whether it can return null, because rs.next() would then throw outside any handling this code controls. The rest of the method, building a SapUser from user, system and client when a row exists, stays as it is. A test should cover a known unikid returning the right SapUser and an unknown one returning null.